When a provider publishes a service, or edits one of theirs, the screen asks for the name, price, phone, whether they come to the customer, and how far. It never asks which category the service belongs to. A provider's new service therefore has no category and doesn't appear when customers browse that category alongside other providers' services. The publish and edit screen should let the provider choose a category. When editing, it should keep the service's existing category unless a new one is picked. The chosen category should be sent with the service so it is listed under that category.

The fragment builds its form in code inside a vertical root layout. It has EditTexts for name, price and phone, a CheckBox for come-to-provider, and a radius TextView that opens a wheel picker, with the result stored in serviceRadius. An answer TextView comes last. When a ProductMeta arrives under the PRODUCT argument, the fields are filled from it. postData then copies every field onto a fresh product and either updates the edited product or creates a new one. Nothing carries a category. Because of that, a provider's service cannot be found under a category next to other providers' services. ProductMeta is getting a category_id field with a getter and setter, so the fragment has somewhere to put the value.

Following the radius pattern, the picker could be a wheel or pop built inline. But a category chooser already exists, ServiceSelectCategoryActivity, and it probably already knows how to load and show the category list. Its startForResult takes a fragment, a request code and a third int argument, for which I'll pass 0. What that argument means still needs a look before I rely on it. Reusing the activity keeps the look consistent, and I don't have to load categories a second time. So I'll add a clickable TextView, labelled with the existing service_change_sub_type string, that launches that activity with a REQUEST_CATEGORY code. I'll handle the reply in onActivityResult.

In onActivityResult I'll act only when the request code matches, the result is RESULT_OK and data is not null. That way a back-press or a cancel leaves the current choice as it was. The id and the display name come back under SubjectTypeFragment.CATEGORY_ID and CATEGORY_NAME, which I believe are the extras the chooser puts on its result. That is worth confirming. The id goes into a categoryId field and the name becomes the TextView's text, so the provider can see what they picked.

When a service is being edited, categoryId is initialised from edited.getCategory_id(). Saving without opening the chooser then keeps the existing category instead of clearing it. The label still shows the generic prompt in that case, because the product carries only the id and not the name. I'm accepting that for now. For a new service with no pick, categoryId stays null and postData sends a null category. Whether the server accepts that, or ServiceAccountAsync leaves the parameter out when it is null, needs checking. The async create and update calls probably have to put category_id into their requests as well. That part is outside this fragment. The class comment should also say that the form now includes the category.

One more subtlety: the fragment must be the one that calls startForResult. If it isn't, the result goes only to the host activity, and the activity has to pass it down through super. I'm passing ServiceProductEditFragment.this for exactly that reason.

The test should drive the full flow. It fills in name and price, taps the category prompt, and asserts that the started activity is ServiceSelectCategoryActivity. It then picks 家电维修 and waits for the chooser to finish. Next it feeds the chooser's result code and intent back to the services activity through Robolectric's receiveResult, and asserts that 家电维修 now shows on the form. After publishing and editing, the test opens that category's list. It should assert that the provider's edited service, 上门除甲醛含检测 at 260.0, appears there next to another provider's entry, 空调维修. That shows the category actually reached the backend and survived the edit.